The generated-style protobuf class for the update-notification response is noisy. It wraps every 64-bit timestamp in `Long.valueOf(...)` when storing it in the repeated `createTimestampMs_` list, and calls `.longValue()` on every read. In two places, inside `internalGetFieldAccessorTable`, it also spells out the fully qualified `BellaNix.Networking.Responses...` name for the Builder class. That name is redundant within the outer class. The class should read cleanly and keep exactly the same behaviour: parsing, serialization, size computation and accessors must stay unchanged. This makes the file easier to read and maintain next to the other response classes.

Right now the `createTimestampMs_` field holds boxed longs, and every touch point converts by hand. The parser calls `add(Long.valueOf(input.readInt64()))` in both the unpacked branch and the packed `case 18` loop, which runs while `getBytesUntilLimit() > 0`. The message getter and the Builder getter both return `get(index).longValue()`. `writeTo` and the packed `dataSize` loop in the size computation unbox each element before passing it to `writeInt64NoTag` or `computeInt64SizeNoTag`. The Builder's `setCreateTimestampMs` and `addCreateTimestampMs` box explicitly before calling `set` or `add`.

None of these explicit conversions is needed. Java autoboxing and auto-unboxing produce the same calls implicitly. Passing a `long` where a `Long` element is expected compiles to `Long.valueOf`. Reading an element where a `long` is expected compiles to `longValue()`. So I can drop the wrappers without changing the bytecode semantics. The same goes for the two `internalGetFieldAccessorTable` methods, one on the message and one on the Builder. They already name the first class argument relative to `UpdateNotificationResponseOuterClass` but spell the Builder class out in full with its package. Making both arguments use the short form is consistent and resolves to the same class.

I considered switching the field to a primitive list type such as protobuf's `LongList`, with `getLong`/`addLong`. That would avoid boxing altogether. But it would ripple into the field declaration, `ensureCreateTimestampMsIsMutable`, the list getters and probably the merge logic, none of which I want to touch for a readability cleanup. Keeping the list type and letting the compiler box keeps the change purely cosmetic.

Edge cases are about unboxing. If the list ever held a null, implicit unboxing throws a `NullPointerException` exactly as the explicit `.longValue()` did, so behaviour is the same. The parser only adds values read from `readInt64`, and the setters take primitive `long`, so no nulls come in through the paths here. The packed branch still pushes and pops the limit around the loop unchanged. The mutability bit check with `mutable_bitField0_ |= 2` is untouched.

Nothing else needs to change. The state field, the notification IDs list and the tag-writing logic are left as they are. I do want to glance at any other methods that touch `createTimestampMs_`, such as merge or the list accessor. If they use explicit boxing too, they could get the same cleanup later, but that is optional.

For tests, a round trip should pin the behaviour down. Build a response with several timestamps, including 0, negative values and `Long.MAX_VALUE`, using `addCreateTimestampMs`. Overwrite one value with `setCreateTimestampMs`. Serialize it and check that `getSerializedSize` equals the byte length. Parse it back and compare each `getCreateTimestampMs(i)`. Parsing an unpacked encoding of the same field should give the same values, so that both parser branches are covered.